Glide is imported under the alias ImageLoader in BannerAdapter and in the other adapters and activities, so readers see a name that isn't the real library class. I want Glide referred to by its own name throughout, so the code is easier to read, search and match against Glide's documentation.

BannerAdapter's bind method loads data.imgRes into holder.ivCover through ImageLoader.with(context.applicationContext). ImageLoader is only an import alias for com.bumptech.glide.Glide, not a wrapper of our own. The same alias appears in ProductAdapter, FilterAdapter, DecorateAdapter, PictureAdapter, FilterMakeActivity, DecorateMakeActivity and PictureActivity. PictureActivity also aliases CustomTarget as ImageTarget and Transition as ImageTransition. I could add a real ImageLoader abstraction to give the name meaning. But nothing needs to swap the library, so dropping the aliases and using Glide's own names is the honest, minimal fix.

Behaviour must stay identical: the same with() context, load source and target in every call. In PictureActivity, SaveTarget should extend CustomTarget<Bitmap>, and onResourceReady should take Transition<in Bitmap>?. Every file using the alias has to change together, and I should search for any leftover ImageLoader references. No new test is needed. A clean compile plus images still loading in the banner and lists is what confirms it.